When the server returns no banner pictures for the nearby-shops screen (FragmentFJCS), the first load never builds the shop list and the loading cover never goes away. The user sees a permanent spinner even though shop data arrived. The screen should list the shops and hide the loading cover whether or not banners exist.

After the load callback clears FJCS_Static_List and parses the nearby shops and top pictures, it runs init(), completes the pull-to-refresh and hides RelativeLayoutJiazai only when isHasFJCS_Banner() is true. Otherwise it just calls notifyDataSetChanged when an adapter already exists. On a first load with no banners the adapter is still null, so nothing is built and the cover stays up. On a refresh with no banners the list updates, but onRefreshComplete is never called, so the pull indicator probably spins forever.

I could split banner setup out of init(), but the simpler fix is to also run init() whenever the adapter is null. That way the first load always builds the list and hides the cover. The remaining branch then only covers later reloads with an adapter already in place. There it notifies the adapter and also completes the refresh. The test routes RollingPicOrg to return an empty options array. It then opens FragmentFJCS and waits for listView1 to show 3 shops. Finally it asserts that RelativeLayoutJiazai is INVISIBLE.